When an export ends, every certificate password the user chose not to remember should be forgotten, and remembered ones should stay for the session. Today that depends on extra bookkeeping that also runs after packaging, which is redundant and fragile. The outcome should be simple and reliable whether or not packaging succeeds.

The manager keeps `passwords`, a `remembered` set, and a separate `used` set. `setCertificatePassword` already moves a certificate into `used` when remember is false and out of it when true. `rememberPassword` runs only after `packager.create()` returns in the export manager, and only adds the build target's certificate path to `used` again, when that path is not in `remembered`. `forgetUsedPasswords` then removes the `used` keys and clears the set. So the same fact is tracked in two places. They can fall out of step: the after-packaging step keys off the "default" build target's certificate path, which need not be the path the password was stored under.

I'll drop `used` and make `forgetUsedPasswords` keep only the `remembered` keys. Anything not marked remembered goes, whatever path it took in. `rememberPassword` becomes an empty method without `synchronized`, since it has no state to guard. I'll keep it because other callers may still use it; that needs a check. The export manager's call to it goes away.

Tests should check that:
- a password set with remember false is gone after `forgetUsedPasswords`;
- a remembered one survives;
- a certificate switched from remembered to not remembered is forgotten.